Screen lambdas and content classes each type their coroutine scope field differently: WorkScope, ContextScope, TaskScope, UiScope. The same scope is remembered once in a composable and then handed down, which forces casts at call sites. Every holder should accept a plain kotlinx CoroutineScope, so scopes pass through without casts or wrapper types, and the settings screen is one of them.

SettingsContent stores the scope it receives in a public final field typed as coroutines.WorkScope, and its constructor takes the same type. The class comment says every reference apart from caseIndex is only held here and passed on to the rows and actions built in invoke. So nothing in this class needs WorkScope-specific behaviour, and the narrow type only forces callers to produce that exact wrapper. Elsewhere, UiScreensKt pulls the remembered scope out of a ScopeHolder, types it as coroutines.UiScope, and then casts it to scopes.ContextScope when it builds ScaffoldLambda. That cast suggests the scope holders disagree about a type that is, in practice, just a coroutine scope.

I will swap the import for kotlinx.coroutines.CoroutineScope and retype both the field and the constructor parameter. The constructor's argument order and the caseIndex handling stay as they are. I could bridge with adapters or extra casts at the call sites, but that only adds wrapper types to a problem that the shared interface already solves. The same retyping has to go through ScaffoldLambda, ScreenContentLambda, FilterSheetLambda and the UiScreensKt locals. Whatever constructs SettingsContent, and the rows and actions that receive the scope in invoke, probably still expect WorkScope and need a look. A build plus a settings-screen test that triggers a launch action (export or import) should confirm the scope still reaches them.